On the edit-info screen, the "loading" progress dialog stays on screen after a request to fetch, verify or save data has finished, whether it succeeded or failed. The user is stuck behind a spinner that never goes away. Login, registration code, VIP code and forgot-password screens behave the same way. Every request should dismiss its dialog once it completes or fails.

Each request in EditInfoActivity shows a progress dialog when it starts, and, as in ForgetPwdActivity, the dialog is probably closed only in onStopped. The HTTP library fires onStopped only when a request is cancelled, not after onSuccess or onFailure. So a normal completion never dismisses the dialog. I could try to funnel all cleanup into one shared callback, but no such hook runs after both outcomes. The simplest reliable fix is to call closeProgressDialog() directly in both callbacks for each of the three requests: the fetch, the verification and the final edit.

In onSuccess I close the dialog first thing, before the Gson parsing. If parsing throws, or a code branch returns early, the dialog is already gone. In onFailure I close it after showing the toast. The onStopped handling stays as it is for cancellation. I still need to check that closeProgressDialog() is harmless when nothing is showing, since a cancel after completion could call it twice. The same pattern goes into the login, registration code, VIP code and forgot-password screens. ForgetPwdActivity's comment should be corrected to say that onStopped covers only cancellation. A test should confirm the dialog is dismissed after a successful response, after a network failure, and after a malformed response body.